In FuXuan2Activity, the loop that turns each entry of the response's "data" array into a MsgMarket uses a local variable named ii for the current JSON object. The name says nothing, and it appears dozens of times in long chained conditions, so this block is hard to read and review. I want the per-item variable to have a descriptive name. Every field mapping and fallback must behave exactly as it does now: checktime conversion, the county and city fallbacks, company_code through name(), and the rest. This is a readability cleanup only, with no change in behaviour.

Right now the parsing loop clears ImageUrls and walks the "data" JSONArray. For each index it calls getJSONObject(i) into a local called ii and fills a MsgMarket from it. checktime is trimmed and checked for "null" and empty. If it passes, it is parsed as a long, multiplied by 1000 and formatted with DateUtils.todayDate2; otherwise it becomes "". user_county set to the literal "null" becomes "". An empty user_city falls back to check_area_name. company_code goes through name(). express, number, username, type, handle_status and id are copied across trimmed. Nothing here is wrong in behaviour. The problem is the name ii, which tells the reader nothing and shows up many times on the longest lines.

I'm renaming ii to item everywhere inside the loop body. It is a local scoped to one iteration, so the rename can't reach anything outside the block. The same kind of rename is going on in CarActivity, where cc becomes counties, so the codebase gets more readable names in the same spirit.

The code invites bigger cleanups. I could pull item.get(key).toString().trim() into a helper, or drop the redundant checks. Those include the comparison of a trimmed string against null, and the reference comparisons such as "null" != ... and "" != .... I'm holding back on purpose. Collapsing those conditions or swapping get for a typed getter like optString could quietly change results. That matters for missing keys, which get throws on, and for JSON nulls. It also matters for how a non-numeric checktime hits Long.parseLong. Keeping this a pure rename means review is trivial and behaviour can't drift. Tidying the conditions is a separate, deliberate change.

The edge cases still have to come out the same after the rename. An empty checktime or the string "null" still yields "". A user_county of "null" still yields "". An empty user_city still takes check_area_name. company_code values that are null, "null" or empty still become "无" through name(), as the comment there says. I'll check that no occurrence of ii is left in the loop and that item doesn't shadow a field or another local in the method. The compiler would catch the first. The second needs a quick look at the surrounding method. Nothing else should need to change. The code after the loop, starting with idList.clear(), doesn't refer to the loop variable.

A test should pin the mapping with a small JSON payload. It needs one complete record and one with checktime "", user_county "null", user_city "" and a company_code needing the fallback. Then it checks every MsgMarket field in ImageUrls. The same expectations should hold before and after, which is the whole point of the change.